Changing a password can crash the app if the server answers after the user has left the edit-password screen. Also, when credentials are missing, the attempt fails silently and the user gets no feedback. The crash should stop and the user should see the usual password-change error.

Today `EditPasswordFragment` calls `webProxy.changePassword` with an `ICallback`. Both `onResult` and `onError` go straight to work that needs a host activity: recording credentials or handing the new password to the caller in forgot-password mode, and showing toasts. If the user backs out before the response arrives, the fragment is detached and `getActivity()` returns null, so these paths can crash. I'll return early from both callbacks when `getActivity()` is null. That matches the guard I'm adding to `RegisterUnitFragment` and the authorization list fragments. I'm not cancelling the request, because nothing in the callback API suggests cancellation is possible.

Separately, `MissingCredentialsException` is only printed. That catch runs synchronously while the screen is still up, so I'll show the existing `password_modification_error` string as a toast. Tests should cover three cases: a delayed success, a delayed 401 after the fragment is detached, and a missing-credentials call. Each should produce no crash, and the last should produce the error toast.